The evaluation screen has two problems. After decoding a picked image, the stream opened from the content resolver is never closed, so repeated picks leak open handles. Also, pressing submit when no comment request actually goes out still changes how the shared callbacks read responses, so a pending earlier response can be misread.

On the image side, the picked `uri` is opened with `openInputStream` and passed to `BitmapFactory.decodeStream`, and the stream is then left open. I close it right after decoding, once the bitmap exists and before it is scaled and written with `BitmapUtils.createFileName`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, because it is a subclass, and it keeps the existing `printStackTrace` handling.

On the submit side, the comment method sets `type = 2` before it builds the URL and the JSON object. The request itself is only sent inside a conditional block, so whenever that block is skipped, `type` is still overwritten. The comment above that assignment says the latest request decides how `getSuccessData` and `getFailureData` read a response. A submit that sends nothing can therefore make the callbacks parse an in-flight earlier response as a comment reply. I move the assignment inside the block, directly before `new SendRequest(...)`, so `type` only changes when a request really goes out. A test should submit in a state where the request is skipped and check that `type` keeps its previous value. It should also confirm that a normal submit still sets it to 2.